Two problems in the base activity. First, when the activity is recreated, for example on a configuration change, while an ad dialog is open, the fragment manager tries to restore that dialog and fails, because the dialog cannot be built without its activity. It should close cleanly instead of crashing. Second, for a package whose last segment contains "2", the open-ad remote-config key keeps the digit. A key like "app2_open_ad" is looked up instead of "app_open_ad", so the open-ad setting is never found.

In the open-ad config lookup, the code splits the package name and takes the last segment. It then calls `last.replace("2","")` and throws the result away, since strings are immutable. So `configKey` still carries the digit and the remote-config lookup misses for the second-variant package. The fix is to apply the replace to the value that is actually kept. A test can stub the app context's package name to something like "lib.wordbit2" and check that the open-ad configuration is picked up, for example through `alwaysOpen`.

For recreation, `AdDialog` takes the activity, a listener and a duration in its constructor, so the default fragment instantiation cannot rebuild it. I install a `FragmentFactory` on `supportFragmentManager` before `super.onCreate`, because restoration happens inside that call and the factory must already be in place. The factory builds `AdDialog` with the activity, a null listener and 0L, and passes every other class name to the default. The restored instance has no ad or listener, so `AdDialog.onCreate` dismisses itself when `savedInstanceState` is non-null. That keeps the factory simple instead of trying to rebuild ad state. The timer should also be cancelled on dismiss so it does not outlive the dialog. A test should recreate the activity while an interstitial dialog is shown and check that no dialog remains and that the banner is visible again.